The console test driver can't get through some app flows. When the app requests one permission and then asks for the next one from its result callback, the second request is silently dropped. Custom views from the app's own package that have no id or text are missing from the screen dump, so they can't be targeted. Tapping views that handle touches themselves, such as tabs or an overlay dismissed by a press, does nothing. The driver should get through all of these flows the way a real device would. Notification listing should keep working as it does now.

When the driver answers a permission request, it grants or denies through the Robolectric shadow application and then calls the owner activity's onRequestPermissionsResult directly. On a device the system clears the activity's in-flight request before delivering the result. Here nothing clears it, so Activity's mHasCurrentPermissionsRequest stays true. Any requestPermissions the app makes from inside its callback is probably ignored as a duplicate. I'll set that private field to false by reflection on the Activity class before invoking the callback. That matches the real ordering without changing how grants and denials are recorded. A test should chain two permission requests, the second issued from the first callback, and check that the driver sees both.

The screen dump only writes a view when it has a non-empty id name or non-empty text. Custom views from com.elrino.audio often have neither, so they never show up. I'll also emit any view whose class name starts with that package. Tap then needs a way to hit them, so after the id lookup and the exact-text lookup, I'll fall back to the last view whose simple class name equals the target. That is the name the dump already prints. Using lastOrNull, as the text lookup does, favours the topmost match when several exist.

Tap walks up to the nearest clickable ancestor, or one with listeners, and calls performClick. That only helps views driven by an OnClickListener. A view that is clickable but reacts in onTouchEvent, like a tab strip or a dismiss-on-press overlay, gets the click and does nothing. I'll keep performClick when the touched view has click listeners. Otherwise I'll send an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, stamped with SystemClock.uptimeMillis, and recycle each event. Sending touches for every tap would also work, but views whose width or height is zero would then be hit at the origin. It would also change behaviour for views that already work.

Notifications now come straight from NotificationManager.activeNotifications instead of through the shadow. The platform call probably gives the same list under Robolectric, but that still needs a look, so a test should post a notification and check the listing. Other tests should cover tapping a tab by its class name and dismissing an overlay, each confirmed through the next dump.